The coupon list item view model picks its bottom and corner backgrounds through a utility class in com.blankj.utilcode.util whose name, `aa`, is unclear and says nothing about what it does. Other classes in the project use the same unclear helper. Anyone reading or changing the coupon status code cannot tell where these drawables come from without digging further. The code should use the descriptively named resource helper from that package instead. Every coupon state must keep the same backgrounds, status text and `isUsed` value it has today.

`CouponItemViewModel` sorts a voucher into one of three states. The first check compares today's date with the voucher's end date, both formatted as "yyyy/MM/dd". If they match, the voucher gets the yellow bottom and red corner drawables, the text "今日过期", and `isUsed` set to true. Next, if the current time is past `getEndDate()`, it gets the gray bottom and gray corner drawables, "已过期", and false. Otherwise it gets yellow and green, "可用卡券", and true. All six drawables are fetched through `aa.getDrawable(...)`. The problem is only the name `aa`, which gives no hint that it loads resources.

I am switching the import and all six calls to `ResourceUtils.getDrawable`, passing the same `R.drawable` ids. I am not adding a local wrapper or loading drawables through a Context. Either would change how resources are resolved, when the goal is only readable naming. Before I do this, I need to confirm that `ResourceUtils` in com.blankj.utilcode.util really has a `getDrawable` that takes a drawable resource id and returns a `Drawable`, as the `aa` calls do. If its signature or its context handling is different, the behavior could shift.

The same rename runs through other classes. `GameListObserver2` calls `getStringIdByName` on the same helper, so that call moves to `ResourceUtils` too. That observer also extends `io.reactivex.observers.c`, which is another unclear name, and it should extend `DisposableObserver`. Other uses of `aa` probably exist in the project, and a project-wide search should find them so the old class can be retired consistently. I am leaving the branch order alone, including the documented effect that a voucher which ended earlier today gets the today label. Changing that is a separate question.

A test should pin down all three branches: an end date later today, an end date before today, and an end date on a future day. For each one it should check that the resulting drawables match the expected resource ids, that `statusText` is exactly the string above, and that `isUsed` has the value listed for that branch.